The sport data list test checks that rows exist, have sane heights and open their detail screens, but it never checks the time label. A run from yesterday could be labelled "tomorrow" or something else wrong without the test failing. Yesterday's run should be labelled as yesterday.

At the moment the test in AllSportDataFragmentTest builds the list, checks that each row's height is above 0 and below 600, then clicks the second row and expects SportDetailOutDoorTotalActivity to open. Nothing reads the tv_time text. A day-offset mistake in how the relative date is formatted would therefore go unnoticed. The label is what users see, so the test should assert on it directly. It is not enough to trust the formatting code. I mean to read the first row's tv_time through a TextView cast. That row is probably the one seeded as yesterday's run, and that still needs a check against the fixture.

The label should start with "Yesterday ". One edge case matters: on the 1st of a month the row shows its date instead, so the test must pass then too. I check Calendar's DAY_OF_MONTH == 1 for that case. I pass the label as the assertion message so a failure shows the text that was actually rendered. This needs one new import, TextView.